HospitalNavigation and several other home-screen and live-stream callers still reach web addresses through the old URLContainer holder in the http package. The project is standardizing on ApiUrls as the single place for URLs. Those callers should move over so the old holder can be retired.

HospitalNavigation is a function-style object. When invoked, it opens WebViewActivity on the web base URL plus "hospital.html". It then sends an AnalyticsUtils event for the "预约挂号" slot, and that event carries the same concatenated URL. Both uses read URLContainer.webBaseUrl. The change here is not a behaviour fix. It is part of consolidating URL constants: sibling navigators and repositories are being pointed at ApiUrls at the same time, and other files are being brought in line with renamed members such as getRequestQueue and getUserToken.

For this file I swap the import and use ApiUrls.WEB_BASE_URL in both places. This keeps the opened URL and the tracked URL identical, as they are today. I still need to confirm that ApiUrls.WEB_BASE_URL holds the same value as webBaseUrl, including its trailing slash, so that "hospital.html" joins correctly. A simple check is that the string passed to WebViewActivity and the one passed to trackEvent match each other and match the previous address.